The shared login view model no longer lines up with the code around it. The sign-in request passes nulls for its optional trailing fields, and the email-validation callback cannot receive a missing response. Login and email validation should build and behave as before, including when no response arrives.

Today `performSignIn` calls the repository with the email, the password, the "password" grant type and four trailing nulls. The result is then routed to `handleSignInSuccess` or `handleSignInError`. I am probably aligning with a sign-in signature that expects non-null strings, so I will pass empty strings for those four fields rather than make the repository accept nulls. One thing still needs a look: whether the server treats an empty value differently from an omitted one. `handleEmailValidatedResponse` takes a non-null `GeneralResponse`, yet the validation call can plausibly yield nothing. Making the parameter nullable pushes that case into each subclass, and every override has to change its signature and deal with null explicitly.

I am also dropping the `@StringRes` type-use annotation inside `MutableLiveData<Int>` for `resetPasswordTextRes`, so it becomes a plain `Int` holder. A test should pin down three things. A null or empty email or password still sends no request and changes no loading state. A successful sign-in still reaches `handleSignInSuccess` with the same email and password. A null validation response reaches subclasses without a crash.